The edit dialog's button listeners have numbered names such as EditItemDialogFragment$1 through $5. Nothing in the name says which button each one serves. One of them is also filed under the wrong action: the fourth button is held in a field called shareButton, but its listener reads the selected translation aloud and then closes the dialog. Anyone maintaining this dialog has to open each class to learn what it does. I want each listener, and the button field, to be named for what it actually does, so the dialog's wiring reads correctly at a glance.

Right now EditItemDialogFragment looks up five buttons from the dialog: copy, save, delete, share and close. It attaches EditItemDialogFragment$1 through $5 to them in that order, passing `this` to each. Every listener keeps the fragment in a final field and reads its item, position and edit text when clicked. Going by their class comments, $1 puts the edited text on the clipboard and $2 writes it back as the target translation. $3 removes the row without confirmation. $4 speaks the target translation aloud and closes the dialog. $5 dismisses the dialog with both flags false. The dollar-numbered names are unclear, and they hide all of this.

The real fault is the fourth slot. The field is shareButton, but nothing about its behaviour shares anything; it speaks. So the field name is misleading on top of the unhelpful class name. I'll rename the five listener classes to CopyClickListener, SaveClickListener, DeleteClickListener, SpeakClickListener and CloseClickListener. I'll also rename the field to speakButton, update the imports, and update the five setOnClickListener calls. I'm keeping them as separate top-level classes that take the fragment in their constructor. I'm not folding them into lambdas or anonymous classes inside onCreateDialog, because that would mean moving their bodies. A pure rename leaves each click behaviour byte-for-byte the same. The same kind of rename is being done for the numbered listeners in Trasltor_MainActivity, so both screens end up consistent.

Some things deliberately stay as they are. The view id the speak button is looked up by remains R.id.btn_dialog_share. Renaming that resource would touch the layout XML and any other lookups of it, and that probably deserves its own look. The class comment on EditItemDialogFragment still lists a "share" button, so it should probably be reworded to say speak while I'm here. Whether this dialog is meant to have a share action at all is a product question. It isn't something this rename should settle.

Because speakButton is a public field, any other code that reads shareButton on the fragment will stop compiling. I need to search the project for that name and for every reference to the old EditItemDialogFragment$N classes before renaming. The listener classes are public too, so anything constructing them by their old names has to move. The bundle handling below the wiring is untouched: with no arguments the dialog still edits an empty ModelClass at position 0.

A test should pin down the wiring rather than the names. Open the dialog with a known item and position, then click each button. Copy should put the edit text on the clipboard. Save should write it as the target translation of that row. Delete should remove that row. Speak should read the target translation and close the dialog. Close should dismiss without side effects. With no arguments, the dialog should still show an empty item.